The shared platform-services interface does not compile. Its `addListener`, `pickFromGallery` and `takePicture` methods name a recent-sharing-clients listener type and an image callback type that the compiler cannot resolve. Platform code therefore cannot implement the interface, and shared code cannot pass those callbacks. Both callback types should be properly declared and usable under the interface's name, so every platform builds again.

`PlatformToolbox` declares `addListener`, `pickFromGallery` and `takePicture` with parameter types spelled `PlatformToolbox$MostRecentSharingClientsUpdatedListener` and `PlatformToolbox$OnGetImage`. Why these names use a `$` is unclear, but nothing in the source declares them, so the interface fails to compile. The names point to types that belong to the interface, so I'm declaring both as nested interfaces inside `PlatformToolbox` and referring to them by their simple names in the three method signatures. Separate top-level files would also work. Nesting keeps the callbacks grouped with the only API that uses them. It also matches the cleanup I'm doing at the same time in `HelpManager` and `FxSidePanel`, which turns similar `$` names into nested types.

The sharing-clients listener receives three lists: client ids, client names and client icons as `Texture`s. The lists are probably parallel, indexed by client, and I'll document that they are passed as three separate lists. The image callback receives the picked or captured image as a `Texture`. This needs imports for `Texture` and `java.util.List`.

Each platform implementation, and any shared caller that creates these callbacks, probably spells the old names or needs `PlatformToolbox.OnGetImage` and similar; those still need a look. A test should check that a stub `PlatformToolbox` implementation compiles, and that a callback handed to `takePicture` or `pickFromGallery` is invoked with the resulting `Texture`.